The request-formatting and response-handling code in the DAO implementation is hard to read and easy to break. It dispatches on bare integers: opcodes 0 through 10, return codes -9999 and -9998, and a parser/formatter type of 0. A reader cannot tell which operation, error or wire format each number stands for without looking up another class. If a value changes in one place, the switch silently goes out of step. The numbers should be replaced by meaningful symbolic names that share one source of truth with their definitions. Behaviour must stay exactly the same.

Today `formatRequest` switches on `opcode.getIntValue()` using literal cases. It groups 0–3 as instance operations, 4 as rename, 5–6 as class operations, 7 as enumerate-associated-keys, and 8–10 together for the association calls. Inside that last group it checks `opcode.getIntValue() == 10` to require non-null instances in `args[2]`. Further down, error handling switches on `error.getReturnCode()` with `-9999` for "another transaction is in progress" and `-9998` for a stale transaction. Parsers and formatters are obtained with `getParser(0)` and `getFormatter(0)`. None of these numbers explains itself, and the comments beside them are the only documentation. Some comments are misleading. The 8–10 block is labelled "create/delete associations", but 8 is really the enumerate-associated-instances call.

The root problem is that each number's meaning lives in `OpCode`, the error constants and the factories, while this class keeps its own copy of the value. I want every case label and comparison to refer to a named constant on the owning type. That means `OpCode.CREATE_INSTANCE_VALUE` through `OpCode.DELETE_ASSOCIATED_INSTANCES_VALUE`, `AutoDaoConstants.OP_ERROR_TXN_IN_PROGRESS_RC` and `OP_ERROR_STALE_TXN_ID_RC`, and `ParserFactory.CAL_XML` / `DataFormatterFactory.CAL_XML`. I also want the 8–10 comment to say that the delete opcode is the one needing instances.

An alternative the code suggests is to switch on the `OpCode` object itself, or to compare `opcode == OpCode.X`. Because `opcode` is accessed through `getIntValue()`, it is probably not a Java enum, so that would not compile as a switch. Java `case` labels also need compile-time constants. The new names must therefore be `static final int` fields initialised with literals, not values computed at class load. Where any of them do not exist yet, I need to add them to `OpCode`, `AutoDaoConstants`, `ParserFactory` and `DataFormatterFactory` with exactly the current values. For the opcodes that is 0–10 in the order the cases imply, and for the return codes it is -9999 and -9998. I also need to check that the factories' existing type selectors treat 0 as CAL XML. Other call sites in the project that pass the same literals probably deserve the same treatment.

The edge cases are all about preserving behaviour. Two constants with the same value would make the switch fail to compile, so duplicates show up early. A wrong value, though, would silently reroute an opcode into a different branch. The delete-associations null check on `args[2]` must still fire only for that opcode, not for create or enumerate. The transaction-in-progress and stale-transaction branches must still read the same properties and raise the same statuses.

Tests should pin down that each opcode still produces the same formatted request as before. Rename and enumerate-associations must still reject fewer than 2 arguments, and the association group must still reject fewer than 3. Delete-associations with null instances must throw `NullArgumentException`, while create with null instances must not. Error responses carrying -9999 and -9998 must map to the same outcomes. A small assertion that each new constant equals its previous literal would guard against later drift.